Tour and point favourites expose the product id as `appContentId`, while the stored rows and the tour favourite repository call it `appProductId`. The mismatch makes it easy to confuse two different ids. The favourite models should carry the product id under the name `appProductId`.

Today `RoomTourFavoriteRepository` builds each `TourFavorite` with `appContentId = it.appProductId`, in two places: inline in `getAllByAppProductId` and in `toTourFavorites`. The KDoc on `toTourFavorites` even warns that the product id is exposed as `appContentId`. `RoomPoiFavoriteRepository` does the same for `PoiFavorite`. A comment explaining an alias points to a naming problem, not a feature. I'll rename the model parameter to `appProductId` rather than rename the Room column, since the stored name is the accurate one.

Both mapping sites must pass `appProductId = it.appProductId`, and the KDoc should drop the alias sentence while keeping the note about `creationDate`. That argument stays positional after the named ones. It still compiles only because it keeps its fourth position, so the renamed parameter must not be reordered. Other readers of `.appContentId` on these models probably need updating too. The waypoint and hiking-point repositories still take `appContentId` and are a separate concern. A test should check that mapping a Room row keeps id, product id, tour id and creation date intact.